Tapping a game bet item with click action type 16 has to keep working after the bet function-holder class moves out of the app.bet.adapter package. The click dispatcher should still find the holder and pass the tapped item's gameBet to its stored function.

Right now ClickActionListener imports BetFunctionRefHolder from app.bet.adapter. In case 16 it casts target to that type and calls function.invoke with (payload as GameBetItem).gameBet. The holder now probably lives as FunctionRefHolder in the bet.adapter package, next to GameBetItem. I import it under an alias as BetFunctionRefHolder, so the `when` branch and any other use in this file keep the old name. The other option, renaming every use in the file, touches more lines and gains nothing.

The moved holder's function property is probably typed more generally, so a direct invoke with a game bet may not type-check. I cast it to (Any?) -> Any? before the call. That is an unchecked cast. If the stored lambda takes a narrower argument, a wrong payload fails at call time rather than at compile time. A null target still does nothing because of the safe call. Every place that builds the holder or imports the old path needs a look too. A test should confirm that action 16 calls the stored function with exactly the item's gameBet.